The focus-request routine in FocusRequester is hard to read. Its locals have meaningless names like elementList, i, i2, i3, objArr and node2. Its warning print also carries a redundant (Object) cast on a string literal. Anyone debugging why focus isn't granted has to decode what each counter means before they can follow the search. Please make this method readable by giving the variables names that say what they hold, and drop the needless cast. Behavior must stay exactly the same, including the printed warning text and the order in which targets and delegates are visited.

Right now the method takes requester.targets into elementList and its size into i. When i is 0 it prints the "FocusRelatedWarning" message through System.out.println with an (Object) cast. Otherwise it walks objArr with i2, casting each entry to FocusTarget and failing if the node isn't attached. Deeper in, a FocusNode copy is called node2. When a DelegatingNode is expanded, i3 counts how many delegates have the 1024 kind bit set. The first becomes the next node, later ones go onto a vector, and a count of exactly one means the loop continues. None of those names tell you any of this.

This is a pure rename. I'll call the list targets, its size count, the array content and the loop index i. node2 becomes focusNode and i3 becomes found, since it counts matching delegates found so far. The outer i is freed once it becomes count, so reusing i as the plain loop index doesn't clash. found lives inside the delegating branch, so it doesn't collide either. I'm keeping `search` and `vector` as they are. `search` is a labeled break target, and renaming it only adds risk.

Dropping the (Object) cast is safe because println has a String overload, and the literal is a String. The output is the same, and I'll leave the message text untouched. I also need to make sure every use of i3 is renamed: the increment, the == 1 check inside the child loop, and the == 1 check after it. Missing one would either fail to compile or, worse, bind to some other variable. The same goes for each use of the old i as the count, both in the zero check and in the loop bound.

No other file should need to change, since these are all locals. For tests, one case should pin that an empty targets list prints the warning and requests nothing. Another should have a DelegatingNode with a single focus-kind delegate continue into that child. A third should show that multiple delegates still get queued and searched, and that a successful tryRequestFocus(7) stops the search.